The folder placeholder icon, shown when a directory is locked, has no cover, or its cover fails to load, comes from one helper in the main directory list and a different helper in the custom directory list. The two screens should pick the placeholder from one shared source, so a folder at a given position looks the same on both and a theme change only has to be made once. While in this area, the selected row in the custom list should be highlighted in the theme's primary colour rather than its accent colour.

In `DirectoryAdapter`'s bind code, every fallback path sets `directoryIcon` through `ThemeColors.iconFor(position)`. It does this once after storing `directoryInfo`, again after setting the name and count, in the locked branch, in the unlocked branch before the async cover load, inside the load callback when the holder's tag no longer matches `dirId` or when the loaded path differs from `coverUrl`, in `onError`, and in the final else branch. `CustomDirectoryAdapter` gets its placeholders from `ThemeColors.getFolderIcon(position)` for locked folders and for a missing cover. Two helpers for the same job is the real problem: they may drift apart, and anyone editing the placeholder set has to remember both.

I want a single placeholder helper on `ThemeColors`, called from both adapters. I could leave `iconFor` as a thin alias so fewer call sites change. But then there would still be two names for one concept, and the next person would face the same ambiguity. So every call site switches to the one helper. The redundant early `setImageResource` calls in the Kotlin adapter, and the way `position` is captured by the async callback, stay exactly as they are. This is a rename of the icon source, not a rework of the binding or the stale-view handling. The tag check against `dirId` still decides when to fall back, and the fallback now comes from the shared helper.

Beyond these two adapters, `ThemeColors` itself has to change. Any other callers of `iconFor` or `getFolderIcon` elsewhere in the project still need a look, so nothing is left on a removed name. In the same pass, the custom adapter's selected-row text for `photoAmount` and `directoryName` moves from `getAccentColor` to `getPrimaryColor`. Unselected rows keep resetting to grey and black, so recycled holders still lose a stale highlight.

A test should pin down that, for the same position, both adapters show the same drawable in every fallback case. In the Kotlin adapter those cases are: locked, no usable cover, load error, and a holder rebound to another directory before its load finishes. In the custom adapter they are locked and no usable cover. A separate check should confirm that the selected row's text uses the primary colour.